The marker interface for the stores StoreFactory chooses between is called EffectInterface, which says nothing about what it marks. It should carry a name that says it is one of the store variants, so readers of the factory and the store classes see the relationship at a glance.

Today StoreFactory keeps its chosen store in a field typed as EffectInterface, and createStore returns that type. On API 28 and above it builds an Api28Store. On 26 and 27 probes decide, and otherwise it returns null. The interface is an empty marker whose own doc already calls it the type of the stores StoreFactory can choose between, yet "Effect" hints at behaviour it does not have. Renaming it to StoreVariant makes the name match its role. I prefer that over adding a second interface or a wrapper, because the marker has no members and nothing would be gained.

The rename has to reach every implementer: LegacyStore, Api26Store, DeviceProfile and Api28Store. It also has to reach the field, the return type and the local in createStore. Any other reference to EffectInterface across the project still needs a look. Behaviour must not change, including the counter increments and the null result, so a test should pin down that createStore still returns the same store per API level and null below 26.